The composable lambda bodies in this file and several sibling classes cast their composer argument with the qualified form `runtime.Composer`, while other types are used by their simple names. The casts should use the plain `Composer` name everywhere so the code reads consistently and stays in step with the rest of the UI code. Behaviour must not change.

In ComposeBlock, each branch of the dispatching invoke takes the composer from its second extra argument and casts it with `as runtime.Composer`. This happens in the cursor branch, the row-scope icon branch and the context-menu colors branch. The branches then call startReplaceGroup, consume, or the changed-bit setup. The qualified name is the only reason these casts look different from the casts around them, such as `MutableIntState`, `RowScope` and `Modifier`. The same pattern recurs in CallRowContent, DeleteAccountSection, SectionContentLambda, ChangePasswordSection, ScreenContentLambda, HomeContentLambda and DispatchLambda, so I'm making the same change in all of them together.

I'm switching each cast to the simple `Composer` name. Each file then needs `Composer` resolvable by its simple name, probably through an import. I still need to check that no other `Composer` type in those packages would shadow it. I'm leaving other `runtime.` references alone, such as the `runtime.ComposerOps.updateChangedFlags` call in DispatchLambda. The group keys, the changed-bit logic and the shouldExecute checks stay exactly as they are. A compile of the affected files plus the existing UI tests should be enough to confirm nothing changed.